The game theme settings screen only lists the themes stored on the device, so themes the server offers never show up. When a player backs out after picking a different theme, it is applied for the current session but not remembered. The screen should show the server's themes when online, fall back to the stored list when offline, and keep the player's choice.

Today the fragment builds its list from the locally stored themes. It hands that list to listAdapter and marks the current theme via notifyCurGameThemeChanged. Nothing asks the server for more. I'll call GameThemeManager.requestGameThemes after the local list is shown. On success I replace items with the merged list and call setList. On failure I leave the stored list alone, which covers the offline case without extra handling. The callback probably arrives after the fragment could be gone, and whether it comes on the UI thread still needs a look. I also haven't re-run notifyCurGameThemeChanged after the refresh, so the highlight should be checked.

In onBackPressed, the existing condition already decides whether the pick differs from the current theme: no current theme, an id of -1, or not equal. Inside that branch I'll persist the id with saveCurrentGameThemeId before posting the apply task, so the save and the apply share one condition. Tests should pin down two things. A failed request keeps the stored list. Backing out with a changed pick saves its id, and backing out with an unchanged pick saves nothing.